The method that finishes the consent flow right after `initializeAdManager` carries its own copy of the consent-writing logic. It sets the analytics and personalized-ad permissions, runs the queued tasks and calls `onCMPFinished`. `applyConsentFormResult` does the same work, so the two paths can drift apart. Both paths should apply consent identically from a single place, and the ordering guarantee that queued tasks see the written consent should be kept.

The method ending with `application.initializeAdManager(activity)` repeats the decision already in `applyConsentFormResult`. When `GdprManager.getSetPermissions()` is empty and the user is not covered under GDPR, it grants analytics and personalized advertising. When permissions are already stored, it copies `hasAnalyticConsent()` and `hasPersonalAdConsent()` from the application. After that it calls `GdprManager.runQueuedTasks()` and then `activity.onCMPFinished()`. Only this copy has the comment saying consent is written first so the queued Runnables from onCreate see the new values. Any later fix made to one copy would probably be missed in the other.

I'll replace the inline block with `applyConsentFormResult(activity, application, null)` and move the ordering comment onto the `runQueuedTasks` call inside that method, where it still applies. Passing null for the `FormError` needs a check: I have to confirm how `applyConsentFormResult` treats the error argument, because nothing earlier in the method should do anything for a non-null error that this path skips. A null must also not be dereferenced. Another option would be to pull out a new helper that both paths call, but the existing method already has exactly the right behavior. A test should check that on this path consent is written before the queued tasks run, and that `onCMPFinished` is called exactly once afterward. It should cover both the empty-permissions case outside GDPR and the stored-permissions case.